The gift headlines page should list headlines with their varied row types, but its adapter extends a multi-item base class from a `multiitem` package rather than the project's standard BaseRecyclerViewAdapterHelper multi-item adapter. A gift sent to a host should reliably show up as a headline.

GiftHeadLineAdapter renders GiftHeadLineResponse rows of several view types. It takes an OnRefreshListener and keeps a single countdown for the whole adapter, which is restarted whenever a type-4 row binds. Its parent is BaseMultiItemAdapter from a bare `multiitem` package, which sits apart from the com.chad.library BaseViewHolder-based adapters. I will switch the parent to com.chad.library.adapter.base.BaseMultiItemQuickAdapter with the same generic parameters. This keeps the adapter on the library's own multi-item path and avoids keeping a separate base class alive.

The adapter body probably relies on the old base's API: item-type registration, the convert signature, and how itemType is read from GiftHeadLineResponse. So I need to check that GiftHeadLineResponse satisfies the multi-item entity contract BaseMultiItemQuickAdapter expects. I also need to check that the layouts for each type, the type-4 countdown row included, are registered the way the new base expects. The new Robolectric test covers the data side only. It checks that an empty list becomes one headline after a gift send, with the gift name 玫瑰 and receiver uid 100001. Adapter binding still needs a manual check.